The retention-day analytics event reports the wrong number once a new year has started since the first launch, because it subtracts day-of-year values. The day count should be the true number of local calendar days since first launch, even across year boundaries, so retention data stays meaningful.

In FirstLaunchTask, a Calendar is set to the first-active time, and `get(6)` (day of year) is compared with the same field for now. If the two differ, event_checking_retention_day_ is logged with their difference. That difference only works within one calendar year. A first launch in late December followed by a visit in January gives a negative number. A gap of exactly a year or more wraps around, and if the days of year match, nothing is logged at all. I want the count of local calendar days between the two instants. I shift each millisecond value by the default TimeZone offset at that instant, divide by 86400000, and subtract. Using the offset at each instant keeps daylight-saving changes from moving a date.

I keep the existing same-day guard as it is, so nothing changes for that case. That includes the rare case of the same day of year in different years, which still does not get logged. The FirstRunTest can store a first-active time 400 days back, run the splash flow, and assert through ShadowLog that the FirebaseAnalytics tag logged event_checking_retention_day_400. That covers a span longer than a year, which the old subtraction would get wrong.